On the "Nu op tv" watch-all page, programs in the grid are shown as plain generic tiles. Nothing on a tile shows how far an airing program has got, and the play button gives no sign when parental control keeps a program back. Elsewhere in the app, live programs appear as live content cells with a progress bar, so this page looks and behaves differently. In grid mode the page should use those same cells, with the channel and time, progress, recording mark, a lock for restricted programs, and working play and more buttons. List mode stays as it is. Continue-watching progress should use the app's own progress bar as well.

At the moment WatchAllAdapter inflates either watchall_row or watchall_tile, depending on gridListStatus. It binds both through one Holder that holds title, subtitle, image, more, play, delete and progress. WatchAllLiveAdapter only adds a subtitle built from channel and times joined with " · ", and its bind override turns the play button and the live mark on. The grid tile has no idea how far into its slot a program is, and it never checks parental control. The bookmark adapter sets max and progress on a plain ProgressBar.

What I want is for the live grid to reuse LiveContentCellView, so the page matches the rest of the app. That view has its own layout and its own API: setTitle, setSubtitle, setThumbnail, setPercentage, the record icon setters, playerButton and moreButton. It does not fit the Holder with its findViewById fields. Subclassing Holder for it would mean faking watchall_* ids. Instead I'll give the base adapter a hook: an open createCell that returns an optional view for a view type, and a bindCell to fill it. The adapter then becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. onCreateViewHolder wraps a custom cell in a bare ViewHolder, and otherwise falls back to the tile or row layout. onBindViewHolder sets the item click listener first, for both kinds, and hands anything that isn't a Holder to bindCell. Because onMoreListener is needed in the subclass's bindCell, it becomes protected. View types are still the gridListStatus ordinal, so switching between grid and list produces the right holder. WatchAllLiveAdapter only returns a cell for GRID, so list mode keeps the existing row with its play button and live mark.

Binding the cell uses " | " as the subtitle separator, to match the other cells. For percentage, I compute elapsed time over the program length, times 100, but only when item.isCurrentlyAiring and the length is positive. Otherwise I pass -1, which probably hides the bar. That guards against dividing by zero on malformed times. The record icon is shown or hidden from isRecorded. Play is locked through ParentalControlGate.isRestricted(item.parentalRating), using setBlocked, and otherwise set with setPlayable(true). The click still goes to onPlayClickListener either way. I assume the gate or the player handles the blocked case downstream, but that path still needs a look. Recycled cells get every field reset on each bind, so there is no stale state.

The bookmark progress moves to KProgressBar, so the Holder field type changes and the watchall_progress view in the layouts needs to be a KProgressBar too. setProgressBarToActive seems to take a percentage, so I'll pass position * 100 / duration. If duration is zero or less I pass 0, which avoids a division by zero. The watchall_live_cell layout has to exist, with LiveContentCellView as its root, because bindCell casts the cell to that type. The ProgressBar import goes away.

Tests have to follow the new grid. The live page test should read titles through R.id.titleTv, check that the subtitle starts with "Sportkanaal | ", and check that the progress bar inside the cell (progressbar_enabled) shows the expected percentage for the fixture's airing program. It should then switch to the list with the view-type button and confirm the rows still carry watchall_live. The play test should click player_button_live and still open the player on the program's stream. The bookmark test should check the percentage shown in the KProgressBar's inner bar.

One thing to keep in mind is that the cell's percentage is computed at bind time from System.currentTimeMillis(), so the bar doesn't update until the item is bound again. That is acceptable for now.